When a teacher's info request gets back an error page (say, an HTML error from the server) instead of the expected JSON, the teacher management screen crashes or stays stuck on its loading spinner. It should handle this case like no connection at all: show the usual "network not responding" toast and hide the loading indicator, so the user is not left waiting.

Today TeacherManageActivity's onResponse hands the response body straight to Gson.fromJson as a CourseInfo. If the server replies with an error page, Gson throws JsonSyntaxException on the OkHttp callback thread. That exception escapes, so the UI update never runs and ll_loading stays visible. The existing onFailure path already covers the unreachable case with the toast and with hiding the spinner. So I catch JsonSyntaxException around the parse and forward it to onFailure with the request and the exception wrapped as an IOException. That reuses one failure path instead of duplicating the toast and spinner handling in a second place. I catch only the parse error, so a valid reply is unaffected.

The test currently covers only the unreachable case, and it reaches the activity by following the click. I'll keep the intent from started(list, ...) and start the activity twice: first with PlatformServer.fail() to serve an error page, then after reset() with unreachable(). Each run resets ShadowToast, waits for the toast, checks ll_loading is GONE, and asserts via Uncaught.during that no exception escaped on any thread.